The auth input handler no longer builds against the reorganised code base. It still imports the configuration object, the scanning classes and the view helpers from packages that have moved. It also calls helper and screen methods by names that no longer exist. As a result, the PINFL/birth-date form and the scanner callbacks that start identification on the document screen are broken. The handler should work against the current locations and names with the same behaviour as before. The PINFL still prefills the birth date, the submit button still enables on valid passport and date, and a scan result still starts identification.

The handler is a multi-case lambda keyed on `index`. In the first case, when the text is a PINFL, it fills `screen.dateInput` from the stored value via `ViewUtils.dateFromPinfl` and shows `noResidentCheckbox` depending on `AppConfig.nonResidentMode == 1 && focused`. Another branch recomputes `enabled` in a compare-and-set loop on the `AuthState` holder. Cases 1, 2 and the fallback take a PINFL and a birth date and forward them to the `DocumentDetectionScreen` listener of the owning scanner. The problem is only where and under what names those pieces now live: `config.AppConfig`, `scan.ScanController`, `scan.ScanReader`, `util.ViewUtils`, `dateFromPinfl` and `goToIdentificationPrivate` all need updating.

`AppConfig` now comes from `settings`, as the new result handler already uses it. The view helpers are `app.view.ViewUtils`, which has `setVisible`. I take birth-date extraction to be `extractDateOfBirth`, the same call `TextAnalyzer` makes on raw scan data. Passport and date validity checks now sit in `validation.ViewUtils`, as the text analyzer's `isDateValid` usage suggests. I keep `isDateComplete` and `isPinfl` on the view helpers, though I still need to confirm they exist there. Both helper objects are named `ViewUtils`, so I qualify the validation calls fully rather than juggling two imports with the same simple name.

For the scanners, I import `app.scan.TextAnalyzer` under the alias `ScanController`. That keeps cases 1 and the fallback readable, and `TextAnalyzer` exposes `listener`. The second case now casts to `app.scan.VisionAnalyzer`, which probably holds its screen as `target` rather than `listener`. That needs a check, because a wrong property name or a cast to the wrong analyzer type would fail only at runtime for that index. All three paths call `startIdentification(pinfl, dob)`, which must be visible on `DocumentDetectionScreen` and take the same two strings.

The ordering matters. The date is set from the earlier stored value before the state updates, and the non-PINFL branch still clears the non-resident choice. A test should pin down several things: a PINFL input prefills the date and shows the checkbox only when non-resident mode is 1 and the field is focused; `enabled` is true only when the passport and the date both pass; index 1, index 2 and the fallback each forward PINFL and birth date unchanged to the document screen.